The app-center detail screen's screenshot section looks up its sizes and its header label by raw integer resource IDs. These numbers say nothing about which dimension or string they mean. They also stop matching anything the moment the resource table is regenerated, so a rebuild can silently pick up the wrong value or crash on lookup. I want this section, along with the other app-center render and page classes, to refer to its resources by their symbolic names. It should then keep working when resources are added or reordered, and a reader should be able to tell what each measurement is.

ClientRenderSoftwarPicture reads six resources through hard-coded integers. The constructor pulls 2131296724 twice, once into the local h and once into height. It adds 2131296737, 2131296753 and 2131296739 to get headerHeight, and sizes the gallery at h - headerHeight. The draw method reads 2131296722 for the left bound and re-reads 2131296737, 2131296753 and 2131296739 to step offset past the header. It passes 2131427908 to getString5 for the header text. All of these values are fixed at one particular build of the generated R class. Any change to the resource set can shift them, and since they are plain ints nothing catches the mismatch at compile time.

The fix is to import com.tencent.padbrowser.R and replace each literal with its R field. The comments already describe the meaning: a top gap, the header text size, and the gap below the text, plus the whole section height. So 2131296737 becomes R.dimen.appcenter_section_top_gap, 2131296753 becomes appcenter_body_text_size, 2131296739 becomes appcenter_section_header_gap, and 2131296724 becomes appcenter_picture_section_height. The left bound becomes appcenter_detail_left_bound, and the string becomes R.string.app_detail_screenshots. I also considered caching the dimensions in fields or pulling out a helper for the repeated getResources() chain. That would change structure in a pass that should be purely about references, so I keep every call where it is and only swap the argument.

The main thing to get right is consistency. The comment promises that draw advances offset by exactly headerHeight, so the gallery begins where layout put it. That only holds if draw uses the same three names as the constructor. The same is true of height and h, which must both name the picture-section height. I need to check that each chosen name resolves to the integer it replaces in the current R. A name that looks right but points elsewhere would compile cleanly and still shift the layout.

This class is not alone. ClientRenderSoftwarInfo, ClientRenderTab, ClientRenderTabItem, ClientRenderGallery and AppCenterSoftwareDetailPage use the same literal pattern and should get the same treatment, with the matching import. Where two classes share an ID, they must get the same name. For example, ClientRenderTab and ClientRenderTabItem both use 2131296703 for the tab height, and the gallery and detail page both use 2131296750. The static initializers in ClientRenderTab and ClientRenderTabItem still run at class load and still depend on the AppEngine context being ready; swapping the argument doesn't change that ordering.

For testing, one check is that every R field used here resolves to the integer it replaces in the current build, so behaviour is unchanged. A rendering check should confirm that the gallery's height equals the section height minus headerHeight. It should also confirm that the offset draw passes to the gallery equals the incoming offset plus headerHeight. Finally, the header text should come back as the localized screenshots label rather than some unrelated string.